The dependency checker implementation no longer builds against the current shared dialog, alert and permission helper APIs. Their signatures have moved to non-null parameters and Kotlin-style properties and named constructor arguments. Because of this, the low-disk-space alert, the dialog tag handling and the fine-location permission prompt cannot be compiled. The class should build again against those APIs and behave exactly as before. The alert should still show its OK button. Unresolved tags should still log and fall back to a dismiss-only listener. Permission grants should still refresh the location-related dependency states.

Right now the class is written against older forms of several collaborators. The low-disk-space path chains `primaryAction` inside the `Alert.description(...)` builder and then calls `build()`. `dialogCancellationSignal` and `dialogListener` override interface methods that take a nullable `String?`. The fallback `ISDialogClickListener` overrides `onPrimaryBtnClicked` with nullable tag and bundle. The location permission setup builds `ISPermissionHelper` with argument names like `fragmentActivity`, `serviceDisabledResourceStringId` and `permissionListener`, and passes a bare trailing `false`. It implements `getDialogManager()` as a function and assigns `locationPermissionHelper` as a property on the activity.

The cause is a signature mismatch on the other side, and none of it is logic I want to change. I am reading the new shapes off the compile errors, and each one probably reflects how the dependency now declares it. `primaryAction` probably no longer returns the builder, so it can't sit in the chain. Wrapping it in `apply { ... }` keeps a single expression, and `build()` still runs on the same builder. I could split it into a local variable, but `apply` touches the least code. The overrides need `String` and `Bundle` without `?`, because Kotlin won't accept a nullable parameter where the supertype declares it non-null. `ISPermissionListener` now exposes `dialogManager` as a property, so a getter replaces the function. The cast-and-null fallback to `DialogManagerProvider` stays the same. `ISDependencyState.LocationPermissionListener` seems to expose only `setLocationPermissionHelper`, so I call that instead of assigning.

For `ISPermissionHelper`, I map each old argument to its new name by position and meaning. `permissionStrings[0]` goes to `dialogTitleRes`, `[1]` to `dialogMessageResForInAppSettings`, `[2]` to `dialogMessageResForSystemSettings`. The permission scope goes to `permissionRequested`, 1921 to `requestCodeForPermission`, and the listener to `listener`. I need to check that this order matches the new constructor and not just its names. Swapping the two message strings would compile but show the wrong text. The comment above says the rationale and go-to-settings prompts share one string, so I should also confirm which slots those are. The trailing `false` becomes `useIDS = false`. Kotlin does allow a positional argument after named ones here, but the name makes the flag readable anyway.

One edge case is the tag methods. With non-null parameters, the `cancellationTag != null` and `alertTag != null` branches can never be false, and the compiler will probably warn about it. The KDoc still talks about a null tag. I'd rather leave the null branches in place and keep this change to signature alignment. The unknown-name path through `valueOf` and its catch still matters either way. It keeps logging through the team logger or `TimberLogger` and returns the dismiss-only listener or an immediately completing `Completable`.

Grant handling is unchanged. `onPermissionGranted` still pushes `Unit` into the update relays for `DEPENDENCY_LOCATION_SIGNALS` and `DEPENDENCY_ACCESS_FINE_LOCATION`, and `onPermissionDenied` stays empty. Only their parameter types lose the `?`. I should check whether any Java caller can still pass null into these listeners, because that would now fail at the call boundary instead of being tolerated.

A test should check four things. An unknown tag given to `dialogListener` returns a listener whose primary and secondary buttons dismiss the dialog. The same tag given to `dialogCancellationSignal` completes right away. A permission grant through the helper's listener triggers both state updates. An activity that is a `LocationPermissionListener` receives the helper through `setLocationPermissionHelper`. A check that the low-disk alert still carries the OK primary action would catch a silently dropped `apply` result.